The trend lip screen's helper classes (view callbacks, scroll listener, click handlers) reach into the activity only through a set of static pass-through methods on TrendLipActivity that take the activity as an argument. This indirection makes the screen hard to follow and to change, because each action lives behind an extra layer. The helpers should call the activity's own operations and state directly, so those static bridges can be dropped. Login prompting, vote, reaction, cast, link, media and keyboard behaviour must stay the same.

Right now every callback here forwards to a static method on TrendLipActivity: openLoginPopup, getTimeLineAdapter, showVotePopup, sendReaction, openCastSeries, openLinkPage, playVoteMedia and hideKeyboard, each taking the activity as its first argument. These bridges probably exist only to reach members the helpers could not otherwise see. I'd rather give the activity real instance methods and fields that the helpers use, such as requestLogin, a trendLipAdapter field, checkVoteAndSubmit, playReactionAnimation, openCastTalk, handleLink, openMediaDetail and an instance hideKeyboard. Then the static layer can go. Keeping the bridges and tidying around them would keep the indirection I'm trying to remove.

The guards in this class stay exactly as they are. selectVoteButton still casts the adapter's entry at itemPosition to StepTimeLine and opens nothing for a null entry. The reaction path still sends the analytics event and asks for login when UserSession reports no login, and returns before any reaction runs. Media playback still needs both videoPath and voteUniqNumber to be non-empty according to TextUtils.isEmpty.

The same move has to happen in the other helpers. The scroll listener should read trendLipAdapter, currentIndex and stateProgressBar directly. ConfirmClickListener needs a constructor for the vote confirmation dialog that dismisses the dialog and then calls submitVote. The reaction response handling moves into its own callback that updates counts through the adapter. TimelineVoteItemListener now gets its adapter from the VoteViewHolder's binding adapter. I still need to check the activity itself so the static methods are gone and the new members are visible to these classes.

Tests should confirm that a null timeline entry opens no popup, that a logged-out reaction asks for login and sends no reaction, that empty media arguments play nothing, and that the link, cast and keyboard calls reach the activity.